Several view callbacks in BindActivity name their parameter `date`. The values are a raw server response string, a SubtAreaBean or a PersonalInfo, and none of them is a date. This is confusing because the same method also calls DataUtils.getCurrentDate() and stores the token under a date-string key, so a reader can easily mix the two up. The callback parameters should have names that say they carry the result of the request. Behaviour must stay exactly the same. Sibling activities with the same naming habit should get matching names.

In BindActivity, loginByUser_result, bindQuickLogin_result, edtMyInfo_result, getSubArea_result and getPersonalInfo_result all take a parameter called `date`. In bindQuickLogin_result that string is passed to DataUtils.getResultCode and, when resCode parses to 0, to DataUtils.dataOperate to build loginBean. The token is then saved under the key DataUtils.getCurrentDate(). With a parameter named `date` in the same block, it looks as if the response and the key are related, and they are not. In getPersonalInfo_result the PersonalInfo object is also called `date`. So `date.getErrorMsg()` reads like a call on a date value.

I am renaming every one of these parameters to `result`, which describes what the callbacks receive. I considered type-specific names such as `json` or `personalInfo`. A single name across all the `_result` callbacks reads more consistently, so I am using `result`. Java ties interface implementations to parameter types, not names, so the LoginContract.View declarations do not have to change. They may still use `date`, and I probably want to rename them there too for consistency, but that needs a look.

The same habit shows up nearby, and I am fixing it there as well. In ChooseUnitActivity, getUnitResult gets `result`. In ChooseServerActivity, set_ParentArea and get_Introduction take lists, so `list` fits better. The misspelled `indext` in onSelectCity becomes `index`. No logic changes: the resCode checks, the SharedPreferences keys, the behaviour of taking the first element and the toast paths all stay as they are. There is nothing new for a test to pin down. The current bind, personal-info and server-selection flows should behave the same, and a clean compile is the main check.